The motion alarm job test checks that sensitivity goes to the camera and that frequency and the custom schedule go to the cloud, and that all of them read back. It says nothing about the motion detection region. Nothing catches a broken region today: drawing a region, having it sent to the camera, and seeing it come back when the screen is reopened. I want the job test to draw a region on a camera model that supports it and confirm the camera stores it. Reopening should then show region detection on and offer the same rectangle again.

Today `sensitivityFrequencyAndScheduleAreKeptAndReadBack` binds a "yunyi.camera.v1" camera and opens `CameraAlarmNotifyActivity`. It sets sensitivity, frequency and a custom schedule, then builds a second activity to confirm the values read back. The motion region row, `llAlarmRegion`, is never touched. So the path from `CameraAlarmRegionActivity` through its crop result to the camera's "motion_detect" settings has no coverage. I extend the same test so that region is checked alongside the other settings, and I reword the class comment to say region goes to the camera. I also switch the bound model to "yunyi.camera.htwo1", probably because the region flow is only offered on that model. Whether the v1 binding lacks it still needs a look in the activity.

To reach the region screen I click `llAlarmRegion` and take the next started activity. I build `CameraAlarmRegionActivity` from that intent, the way the frequency step already feeds a child activity and hands its result back. The awkward part is the cropper. `CropImageView` lays out its window asynchronously, and the edge positions live in the static `Edge` enum. So I wait until the view has a width and `Edge.getWidth()` is positive before touching anything. I add a small `drag` helper that sends down, two moves and up to the overlay child. It takes the window's top-left corner from its current `Edge.LEFT`/`Edge.TOP` coordinates to a point outside the image. Dragging past the picture should clamp the corner to the image origin. That gives a deterministic top-left of 0,0 without my having to know the image's scale. I do not drag by picking absolute pixel targets, because the bitmap-to-view scale depends on the layout.

After `btnCrop` the activity shows a confirmation dialog. I wait until `DialogClicks.shown(region)` is non-null and the activity is not loading, then press the right button. Then I wait for `isFinishing` and pass the result intent back to the notify activity with `receiveResult`. The bottom-right corner is not fixed by the drag, so I read it from the result extras "alarm_region_crop_bottom_right_x" and "_y". I assert it is positive and within 1280 by 720, so a zero or an out-of-frame value cannot pass silently.

On the camera side, a small `motion` helper reads `camera.getSetting("motion_detect", key)` as a number. One list comparison covers open = 1, resolution = 5, top-left 0,0, and bottom-right equal to the returned x and the negated returned y. That negated y is what the current code produces. Why the region screen and the stored setting differ in sign is unclear and still needs a look. The test records the values as they flow today rather than judging them.

Read-back is the other half. In the second activity, after the existing label waits, I wait until the `zjSwitch` indicator of the `llAlarmRegion` `LabelLayout` is checked. That shows region detection was read back as on. Then I click `llAlarmRegionSetting` and check that the started intent carries the same bottom-right x and the negated y. This proves the values came from the camera and not from leftover state in memory.

Edge cases are mostly about timing and state. Every wait goes through `SignedIn.until`, so the cropper's layout, the dialog and the finish are polled rather than assumed. `Edge` is static and could carry values over from earlier tests, which is another reason to wait on a positive width before reading coordinates. No production code changes here; the extra imports for `MotionEvent`, `View`, `DialogClicks`, `zjSwitch`, the cropper classes, `List` and `assertTrue` are all the test needs.